The helpers in CalcUtils that return the epoch millis for the start and end of the current hour are only correct when the JVM's default time zone is UTC. On any machine or container set to another zone, the returned values are shifted by that zone's offset, so hour-window calculations built on them select the wrong interval. Both values should match the true boundaries of the current local hour, whatever the default zone is.

Today getCurrentHourStartEpoc formats the current Date with a SimpleDateFormat "yyyy/MM/dd HH". That formatter probably uses the default zone, so the string is the local wall-clock hour. The string is then parsed into a LocalDateTime and converted with toEpochSecond(ZoneOffset.UTC). The existing comment already admits the mismatch: the local hour is read back as if it were UTC, so the result is right only when the default zone is UTC and otherwise off by the zone offset. The end-of-hour helper does the same conversion on a "yyyy/MM/dd HH:mm:ss" string, so it has the same flaw.

The smallest fix that matches what the formatting step already does is to read the LocalDateTime back in the zone it was produced in: ldt.atZone(ZoneId.systemDefault()).toEpochSecond(). The other option is to force the formatter to UTC, but then the boundaries would be UTC hours. For zones with a non-whole-hour offset, those are not the local hour, which is not what callers reading "current hour" expect. I am keeping the string round trip instead of rewriting it with truncatedTo, to limit the change. The ZoneOffset import gives way to ZoneId, and I will reword the comments.

For edge cases, atZone resolves DST gaps by shifting forward and overlaps by taking the earlier offset, which is acceptable here. I should still check the end helper's string construction, since it is not fully visible. Tests should set a non-UTC default zone, for example with a half-hour offset. They should then assert that the start is divisible into the real hour, lies at or before now and within an hour of it, and that the end falls inside the same hour. Afterwards they must restore the default zone.